StateRegistry's lifecycle and state calls point at short, unclear member names. The owner parameter of observe is typed androidx.lifecycle.o_2. The keys state is written through f(), and a job's liveness is checked with a(). Those names do not resolve against the real AndroidX lifecycle and kotlinx.coroutines APIs. That blocks building the module alongside the cleaned-up VodViewModel and SearchSpanSizeLookup. Calls should go to the proper library members without changing behaviour.

Today observe takes an o_2 owner and wraps it, together with the registry and the onEach callback, in a LifecycleCollector launched on the registry scope. removeActiveKey and the clear branch push a new key set into keysState through f(). The restart guard skips relaunching a ChallengeSessionCoroutine while the existing Job reports a(). From how they are used, o_2 is the lifecycle owner, f() is the state setter and a() is the active check. VodViewModel is already being moved onto ViewModel, viewModelScope and MutableStateFlow. That gives me the types, so I map them to LifecycleOwner, setValue and Job.isActive rather than adding adapters or shims.

The change is a pure rename; control flow and semantics stay identical. A key whose job is still active is not restarted. A key without an entry in entries is still ignored. Clearing still empties activeEntries and publishes an empty set. I should update the comment that mentions a() so it talks about isActive. I also still need to check that LifecycleCollector accepts a LifecycleOwner and that keysState really is a MutableStateFlow. A test should confirm three things: removeActiveKey publishes the remaining keys, clearing publishes an empty set, and restarting a key whose job is active does not launch a second job.